Several of our Robolectric UI test classes, including the media screen tests, each carry their own private copies of the same small helpers. They log in and open the main activity, click a view and drain the main looper, read a TextView's text, fetch the last request the test backend got on a path, read a dialog's message, and wait for a RecyclerView to fill and lay it out. The copies have started to differ in small ways. I want one shared set that every test class uses, with the media tests checking exactly what they check today.

The media test class sets itself up by calling TestSupport.logIn on the application and building ActivityMain through Robolectric. After that it leans on a handful of private helpers. The list helper waits for a RecyclerView's adapter to reach a given item count, then measures it at 1080 wide and up to 1600 high, AT_MOST, and lays it out. The click helper taps the row at a position and idles the main looper. There are two text overloads, one for any root view and one for the activity. The last helper returns the final request the backend recorded on a path, or null when there is none. Some tests also click a view by id and idle the looper inline, or pull android.R.id.message out of ShadowDialog.getLatestDialog() by hand. The content and dashboard test classes have near copies of all this. In the content class the list is laid out at 4000 EXACTLY and error returns a CharSequence, so the copies have already drifted.

I'm moving these helpers into TestSupport as static methods and having each class import them. openMain logs in, builds ActivityMain and idles the main looper, so setup becomes one call. last takes the BackendServer as a parameter, because each media test starts its own backend so that ratings and purchases stay separate, and the shared helper cannot assume one instance. text gets an Activity overload that reads from the decor view, so calls read text(main, id) instead of relying on a field. click takes either a View or an activity and id, and always idles afterwards. dialogMessage replaces the inline dialog lookup, and error returns a String or null.

I'm splitting the list helper into three pieces rather than sharing one method with fixed sizes. awaitList waits for the row count. layOut measures the list with a height and mode the caller chooses. row gives back the row at a position. The media tests need 1600 AT_MOST and the content tests use 4000 EXACTLY, so hard-coding either value would quietly change the other class. The private list method in the media class stays as a thin wrapper around awaitList and layOut with its own height, and tapping a row becomes click(row(...)).

There are a few small behaviour shifts to watch for. openMain idles the main looper after setup, which the media setup did not do before. That should only settle pending work sooner, but the tests that wait on lock visibility or the first requests deserve a look. awaitList also checks that the list is non-null before reading its adapter, where the old media helper would have thrown instead of retrying. The approved-purchase test clicks tv_buy_now and then waits rather than idling at once, so it keeps its plain performClick. The Looper, TextView, List, Map and RuntimeEnvironment imports then drop out of the media class.

The content and dashboard test classes move to the same helpers so that nothing is duplicated. Their setup switches to openMain, and their private click, type, text and error methods give way to the shared ones. Any assertion in those classes that compared error against a CharSequence needs to be checked now that it returns a String.

No new test is needed, since this is a refactor of test code. What has to hold is that every media test still asserts the same things. That covers the request fields: page_id, chapter_id, media_id, sub_chapter_id, productid, rate and the rest. It also covers the titles and descriptions shown, the visibility of the buy, lock and player views, and the paid_chapter dialog message. The existing suites passing unchanged is the check that the shared helpers behave like the private ones did.